Two protocol problems in the W5 BLE codec need fixing. A transmit-power command should carry its own request id so the device's reply can be matched back to it. A status notification whose last part arrives twice should just be taken again, not reported as a lost part. Either fault can leave a command or a status without its answer. Separately, starting the W5 service on a phone without Bluetooth LE should make it stop itself and still be destroyed cleanly.

The codec tests already check control-request encoding and multi-part status reassembly. They do not check that a W5TxPowerRequest encodes with its request id in the first byte, and the reply is probably matched to its request by that id. Wherever the tx-power encoding builds its frame, it still needs a look so that it writes request.getId() first and the 0x40 command byte after it. I want a test that builds the request with power 0x03, encodes it, and asserts bytes[0] equals getId() and bytes[1] equals 0x40. Asserting against getId(), not a literal, keeps the test valid however ids are handed out.

For status, the existing test probably sends part 1 of 2 (0x21), checks that getStatus() is still null, then merges part 2 of 2 (0x22) and sees arm false. The edge case is BLE sending that last notification again. W5StatusResponse.merge probably compares the incoming part number with the one it expects next and treats anything else as a lost part. The fix is to accept a repeat of the part just taken, rather than loosening the check for real gaps. The test merges 0x22 twice and expects getArm() to stay false. In the service test, I check that a phone without FEATURE_BLUETOOTH_LE leads to isStoppedBySelf() and that destroy() then runs cleanly.